The home screen's action handlers reach the app's plain preferences through `ConfigHolder.instance`, typed as the unclear `y1.r_2`, and an equally unclear `F()` call. Nearby code, such as the home dialog listener, already holds `ConfigHolder.config`. A few handlers also set a `holder` local they never use. I want the home screen to read and write preferences through `ConfigHolder.config` and its readable preferences accessor, with the dead locals gone. Behaviour must not change: the date-check timestamp, the signature-suspended value and the status updates must stay as they are.

Today, `HomeFragmentActions` reaches preferences in two places via `ConfigHolder.instance.F()`. The first stores `dateCheckPendingRequest` with one `currentTimeMillis` that also feeds `showLastSignedTime`. The second puts `signatureSuspended` = 2, applies it, and reads it straight back for `updateSignatureStatus`. Two other branches declare `y1.r_2 holder = ConfigHolder.instance` and never use it. One is the PIN re-encryption path, which next calls `AppUtils.readBytes("sign_pin_salt")`. The other is the navigation branch, which calls `AppUtils.clearKeys()` and `updateStatusIcon(false)`. The home dialog listener declares its `ConfigHolder.config` local as `y1.r_2` too, so that type still leaks through the home screen.

I'll point both preference sites at `ConfigHolder.config.preferences()` and type the local as `wrappers.ApiHolder`. `preferences()` already exists on `ApiHolder`, and `ApiHolder` returns `AppPreferences.sharedPreferences` for the plain store. I could keep `instance` and give `F()` a better name instead. That would leave two handles on the same configuration, though, and `config` is what the other home code already uses. I'll delete the unused locals rather than retype them. I still need to confirm that `F()` returned that same plain store and not the encrypted one. If it didn't, the stored keys would silently move.

Other files change alongside this one. The dialog listener's locals become `ApiHolder`. A small Kotlin object exposes the same preferences to `HomeFragment`. `ApiHolder` gains a getter-style alias so Kotlin callers can use property syntax.

One edge case to keep: `apply()` writes to disk later but updates memory at once, so the immediate read still returns 2. Tests should pin that read-back value. They should also check that `dateCheckPendingRequest` equals the millis passed to `showLastSignedTime`, and that the key lands in the plain preferences.